The HomeFragment method that receives ChannelChangeEvent from EventBus is named channelChannel, and the comment in onCreate repeats that name. It reads like a typo and makes the handler hard to find when searching for channel-change handling. It should have a name that matches what it handles.

HomeFragment registers with EventBus in onCreate and unregisters in onDestroy. Its @Subscribe method, currently channelChannel, takes a ChannelChangeEvent. When the event is not null, it stores event.data into jsonStr and then either switches page or reloads depending on the channel set. The doubled "Channel" is just a naming slip. The comment in onCreate explaining why registration is needed also names channelChannel, so both places need the new name, channelChange.

EventBus dispatches by the @Subscribe annotation and the event parameter type, not by method name, so renaming should not change delivery. I still need to search the project for any direct calls to channelChannel, since those would break. None are expected, because no other file is being touched. Subclasses that override it would also break, so I check for those. A test should post a ChannelChangeEvent to a registered HomeFragment and confirm jsonStr is updated, so it pins down that handling still works after the rename.